The audio player keeps the download progress of a track in a field called `replayGain`. It reaches listeners and the session player as a position-callback parameter named `speed`, through accessors named `getSpeed` and `getFileSpeed`. None of these names describe the value. It is the fraction of the track that has been buffered, from 0.0 to 1.0, and it drives the buffering state and the buffered position. These names mislead anyone who reads or extends the code, and they invite real ReplayGain or playback-speed logic to be mixed in. I want every layer to name the value for what it is, with no change in behaviour.

Today each file source sets `replayGain` to 1.0 once it has opened its stream. The exception is `NetworkFile`, which resets it to 0.0 at the start of a download and then, under the lock, stores `bytesBuffered / max(downloadSize, 1.0)` capped at 1.0. A comment there even admits that "replayGain holds the downloaded fraction here". In `AudioPlayer`, `getBufferingState` reads this field into a local called `fileSpeed` and reports `BUFFERING_STATE_BUFFERING_AND_PLAYABLE` when it is below 1.0 and `BUFFERING_STATE_COMPLETE` otherwise. `getSpeed`/`getFileSpeed` return it, or 1.0 when there is no track. The position notifier passes it to `onPosition` as `speed`, and `AudioSessionPlayer.getBufferedPosition` multiplies the current position by it. The trouble is purely one of naming: three different wrong concepts, gain, speed and file speed, all label one buffered-fraction value.

I plan a straight rename that leaves all behaviour alone. The field on `AudioFile` becomes `bufferedFraction`, and every assignment in the file sources follows. The accessors become `getBufferedFraction` (locked) and `getTrackBufferedFraction` (unlocked). The parameter becomes `bufferedFraction` in `PlayerListener.onPosition`, in `notifyPosition` and at the post site, and the local in `getBufferingState` is renamed too. I considered keeping `getSpeed` as a deprecated alias, but it would keep the misleading name alive for real speed work later. The change has to cover the interface method, its implementers (the session player's listener and the test's anonymous listener) and the `getBufferedPosition` caller. The `NetworkFile` comments need updating so they no longer refer to replayGain. The "Speed Effects" region label around the accessors still reads oddly. Whether anything else in the project still reads `replayGain` or `getSpeed` expecting a true gain or speed also needs a look.

On edge cases, the defaults, the 1.0 fallback with no current track, the early return on `BASS_ACTIVE_STALLED`, and the locking in the getter and in `NetworkFile` all stay exactly as they are. Only identifiers change. An unknown (negative) download size still yields 1.0 at once, because of the cap.

Tests should pin down that `onPosition` still delivers the action source, as the repeat-one test checks. Ideally they should also check that a partially downloaded network track reports a fraction below 1.0, giving a buffering-and-playable state, and that it reaches 1.0 with `BUFFERING_STATE_COMPLETE` once the download finishes.